PageQueueMainActivity talks to EventBus through single-letter calls such as `EventBus.a().a(this)`, `.e(...)` and `.d(this)`. From the code alone, nobody can tell that these register, post and unregister. It should use the readable EventBus API, in line with the payment and login screens being cleaned up, so its event flow is easy to follow and maintain.

Right now the activity gets the bus through `EventBus.a()` and uses three unclear methods on it. At the end of onCreate it calls `a(this)`, which runs even when finish() was already called. In the queue-completion path it calls `e(new QueueFinishedEvent())` right after finish(). In onDestroy it calls `d(this)`. Going by how these calls are used, they are probably register, post and unregister. The pay and login classes that change alongside this one use exactly that mapping, moving from `getDefault().a/e/d` to register/post/unregister. So I will map the calls the same way here: `getDefault().register(this)`, `getDefault().post(...)` and `getDefault().unregister(this)`.

This is a rename only. The order of operations stays the same. Registration still happens unconditionally, QueueFinishedEvent is still posted after finish(), and unregistration still happens in onDestroy, so the pairing is unchanged. I still need to check that `a()` and `getDefault()` return the same default instance. If they don't, register and unregister would hit different buses. I also need to check for any other leftover `a/e/d` callers in the project. A test should confirm that a subscriber receives QueueFinishedEvent once the queue ends, and that the activity is no longer subscribed after it is destroyed.